The gallery tests carry their own helpers for jobs the platform already does. There is a hand-written byte reader, a private wrapper around Arrays.asList, and an unused AlertDialog import. The content-screen test also waits for its photo with a separate single-view routine. That routine never fails when the photo does not arrive; it just returns and lets a later assertion trip. The helper class now has one generic wait that fails loudly, so this test file should use it. The goal is less duplicated code and clearer failures when a photo never loads.

GalleryTest reads bytes in three ways, and all of them go through a static read(InputStream) helper. That helper copies into a ByteArrayOutputStream through a 4096-byte buffer. The asset(position) method opens an asset and passes it to read. The copy(name) method wraps a FileInputStream on a file in folder and passes that to read. Two tests also pass content-resolver streams straight to read. The file also has a private asList(String...) that only forwards to java.util.Arrays.asList. There is an AlertDialog import that nothing in the file appears to use.

None of this is wrong, but it is code the test has to carry for no reason. InputStream.readAllBytes does exactly what read does. Files.readAllBytes on the file's path does what copy does, without a stream to manage. I can drop read, call in.readAllBytes() inside the existing try-with-resources blocks, and reduce copy to a single Files.readAllBytes call. This needs a Java 9 or newer runtime for the unit tests. That is probably the case under Robolectric, but I should confirm the test toolchain level before relying on it. Nothing outside this class should call read, because it is package-private static in a test class. A quick search will confirm that before I delete it.

The asList wrapper goes as well. I will write Arrays.asList at its two call sites, the long-press menu checks for the "Set as wallpaper"/"Share" pair and for the "Share"-only case, and import java.util.Arrays. I prefer the plain import to a static import of asList. The explicit class name reads clearly at just two uses, and it does not hide where the method comes from. The List import stays, since other code in the class still uses it.

The more substantive change is the wait in the content-screen test. Photos.awaitLoad(ImageView) loops up to 1000 times, sleeping 10 ms and then idling the main looper, as long as the drawable is null. If the photo never arrives, it simply falls out of the loop. The test then fails at assertTrue(shows(photo, asset(1))) with a message that says nothing about timing. The helper class is moving to one awaitLoads(View tree) routine. That routine idles first, checks every ImageView in the tree recursively, and throws "photos not loaded" after its iterations run out. Calling awaitLoads(photo) on the single ImageView takes the leaf branch of that check, so it waits on exactly the same condition as before. What changes is that it now fails at the wait itself. I want this file on the shared routine instead of keeping a second, weaker wait around.

One edge case is the order of idle and sleep. The new loop idles before it first checks, so a photo that is already loaded returns right away. The old loop slept once before idling. Another point is that the recursive check casts any view that is not an ImageView to ViewGroup. Passing an ImageView directly avoids that path, so the content-screen call is unaffected. The RecyclerView callers elsewhere go through the group branch, and those call sites probably still compile, because a RecyclerView is a View.

To verify, the existing tests should keep passing unchanged. The content-screen test should still see asset(1) in the photo at 320 pixels wide. The share and wallpaper tests should still match the asset bytes read through the content resolver. The copy-based assertions should compare the same byte arrays. If photo loading breaks, the content-screen test should now report "photos not loaded" rather than a bare assertion failure.